Global app state and view helpers are duplicated across several packages. Screens reach the logged-in user, page size, view-model lookup and list caching through different copies with different names, so each screen uses whichever copy it happened to import. The favorites screen should use the one shared app state and helper set that the rest of the app is moving to. Its login-dependent empty hint, its presenters and its restored favorites cache should keep working as before. One source of login state means every screen reacts to the same user changes.

The favorites fragment imports its toast utility, AppState and ViewModelHelper from older package locations. It observes AppState.userInfoLiveData to set userInfo, and a null user switches the empty hint to a log-in prompt. Through ViewModelHelper.getViewModel it builds favoritePresenter from PageViewModel and emptyView from ComicListViewModel. It restores the list with ViewModelHelper.loadCache, keyed on the fragment's class name plus AppState.userId. Other screens such as the shelf collection, comment details and free-comics tab reach the same ideas through AppConfig, ViewUtils and AppUtils. That scattering is the real problem: several parallel homes for one piece of state.

I am moving this fragment onto the consolidated AppState and ViewModelHelper, which the other screens are moving to as well. That brings three renames: userLiveData for the login stream, readCache for the cached list, and the unified ToastUtils import. The view-model lookups should name PagePresenter and ComicListPresenter. The fields are already called favoritePresenter and emptyView, and PagePresenter is already imported here. I could keep the old view-model classes and only swap the helper import, but then this screen would still depend on the old contract types. I still need to confirm that ComicListPresenter resolves from this file and that the two old view-model imports can go.

The cache key does not change: class name plus AppState.userId. Cached favorites should still be found, as long as readCache reads the same storage that loadCache did, which I need to check. A missing cache should still come back as null, so the list stays empty until the first network page arrives. The observer body stays the same, so a null user still shows the log-in hint.

Any other code that still refers to the old AppState, ViewModelHelper or ToastUtils locations has to move too, or those packages cannot be retired. A test should emit a null and a non-null user on userLiveData and check the hint text. It should also check that a list written under the user-scoped key comes back through readCache, that a missing key gives null, and that getViewModel returns objects of the expected presenter types.